The quality-result callbacks disagree with each other. Each one names its method differently (onLoaded, onSourcesLoaded, onLinksReady and others) and imports a different source-item type, so they do not line up with the CastHelper.CastCallback contract and its Version type. Every callback should implement that one contract the same way, so the listeners compile and are called consistently.

Today QualitySelectionCallback declares it implements CastHelper.CastCallback, but its override is onLoaded and takes ArrayList<SourceItem> from hosts.SourceItem. That probably no longer matches what the interface declares. The sibling callbacks drift the same way. Some use onSourcesLoaded, onLinksReady or onLinksLoaded, and some implement SubtitleLoader's interfaces with their own SourceItem class. The fix is to converge on one method, onResult(ArrayList<Version>, boolean), and one import, app.version.Version. Adding adapters or keeping several interfaces side by side would only keep the split alive.

In this file the change is just the import and the signature. I am assuming Version exposes the same value and label fields that the bodies read, which the sibling files rely on too. The z2 branching stays as it is. The other callbacks need the same rename. A compile-level test should pin down that each class overrides CastCallback.onResult. A behaviour test should check that with the flag set, the picker gets the full list, and that without it the first entry is used.